Several injected fields in the search screen's fragment have names that say something other than what they hold. The clock is called an hours helper, the status animation mapper is called a merchant store, the event uploader is called a navigator, and the map model factory is called a cluster resolver. The injector's method names are just as misleading: the method that sets the event uploader, for example, is named for a session store. Anyone reading the pin-tap or pin-icon code is sent the wrong way. The names should match the types so the code reads truthfully. Behaviour must not change.

Today `SearchFragment` holds a `ClockSource` in `hoursHelper`, a `StatusAnimationMapper` in `merchantStore`, an `EventUploader` in `navigator` and a `SearchMapModelFactory` in `mapClusterResolver`. These fields are used in the pin code. When a pin is tapped, `mapClusterResolver.createSearchMapModel(info, tappedPin)` builds the card model, and clicking the empty state calls `navigator.sendEvents(...)`. The pin icon lookup passes `merchantStore` and `hoursHelper.zone()` into `MerchantMapper.toCartSummary`, and it uses `hoursHelper.isAfterDateTime` to decide whether the store counts as open later. Nothing here navigates, resolves clusters or stores merchants, so each name leads the reader to the wrong idea.

I will name each field after its type: `clockSource`, `statusAnimationMapper`, `eventUploader` and `searchMapModelFactory`. The nearby fields already follow this pattern (`filterStore`, `pinActionFactory`, `viewModelFactory`), so matching it is the least surprising choice. I could add comments to the old names instead, but that leaves every call site misleading. I am leaving `featureFlags` and `eventBuilder` alone, because those names still describe what the fields do.

These fields are package-private, and `SessionStateInjector` assigns them directly, so its assignments have to change at the same time or the build breaks. Its static method names are also wrong. `injectSessionStore` sets the uploader, `injectRouter` sets the map model factory, and `injectLifecycleFactory` sets the view model factory. I will rename those methods after the fields they set, as in `injectEventUploader` and `injectClockSource`. Anything that calls the old method names still needs a look and an update. While I am touching the wiring, the parameter names in related factories, such as `ConfigFactory`, `ResultProviderC` and `MatchingFactory`, get the same treatment. `MatchingFactory`'s Javadoc explains its positional casts using the old names, so that comment has to change with them. The Javadoc above the pin icon method in the fragment names `hoursHelper` and needs updating too.

The pin icon priority must not move. The order is: no merchant payload means closed, then selected, then open now, then no cart summary with an accepted later order time means open, and everything else is closed. Only identifiers are changing, and the conditions stay exactly as written. The one risk is a mix-up during the rename, such as passing the clock where the mapper belongs. The types are distinct in the fragment, but the factories with raw `Provider` casts would only fail at runtime.

A test should cover the icon choice for each branch. That includes the documented case: a closed store with an accepted next order time and no cart summary gets `pin_open`. Another test should check that each renamed injector method sets the field it names, so that a swapped assignment in the injector shows up.